The button labels and variables in the date range dialog are misleadingly named. The field called `okLabel` actually holds the Cancel text, the one called `applyLabel` holds the OK text, the second button variable is called "apply" even though it is Cancel, and a font called "bold" is actually plain. The dialog works, but anyone reading or editing it can easily wire the wrong action to a button. I want every name to match what it really is, with the dialog behaving exactly as it does now.

The dialog builds its two bottom buttons from two static label strings. The one named `okLabel` is decoded from the "DateRangeDialog.cancel" key, and `applyLabel` is decoded from "DateRangeDialog.ok". In the lower panel, the variable `okButton` is built from `applyLabel`, so it correctly shows the OK text. `applyButton` is built from `okLabel`, so it shows Cancel. `actionPerformed` compares the action command against these same fields. A match on `okLabel` sets `result` to 2 and hides the dialog, which is the cancel path. A match on `applyLabel` runs the date and range validation and sets `result` to 1. The behaviour is right, but every name points at the wrong concept, so it is only correct because two mistakes cancel out.

The fix is a pure rename that keeps each decoded key attached to the same role. The field holding the cancel text becomes `cancelLabel` and the field holding the ok text becomes `okLabel`. The second button becomes `cancelButton`, and both comparisons in `actionPerformed` use the matching names. I considered simply swapping the decode keys so the existing names became true. That would be the smaller edit, but it would also mean reading every use site again to confirm the swap is consistent, and there is still no "apply" concept anywhere in this dialog. Renaming to ok and cancel describes what the user actually sees.

While I am in here, I also want to fix two smaller readability problems. The `boldFont` local is created with `Font.PLAIN` and is only two points larger than the label's default font, so I am renaming it `labelFont` rather than changing the style, which would be a visible change. The three `catch` clauses spell out `java.text.ParseException` in full. I am shortening them to `ParseException`. That only compiles if the class is imported, so I still need to check the import block and add `java.text.ParseException` if it is not already there.

The main edge case is that the button actions are told apart only by comparing the action command text against the decoded labels. The rename does not change which string each button carries or which branch each string leads to, so the mapping stays the same. The order the buttons are added to the panel also stays the same: OK, then a spacer, then Cancel. The cancel branch still returns early when `FlowState.counter` is 0, and the OK branch still requires both `isValidDate` calls and `isRangeValid` to pass before setting `result` to 1. I am not touching either piece of logic.

Because everything changed is private to this class, nothing outside it should need updating. Other classes may still read `result` or the static fields through accessors, so a quick search for the old names is worth doing to make sure nothing reflective or string-based depended on them.

A test should pin down that the first button shows the decoded OK text and the second shows the decoded Cancel text. Firing an action with the Cancel text should leave `result` at 2 and hide the dialog. Firing the OK text with a valid, ordered pair of dates in the current `DateFormats` pattern should set `result` to 1. An invalid date or a reversed range should not set `result` to 1, and an invalid date should clear both fields.